The app can fetch product details, but it cannot yet talk to the server for several cart, wishlist and account actions. Users need to change a cart item's quantity, remove a cart item, apply a coupon code, remove a product from their wishlist, and log out. Each of these should go to the backend the same way the existing authenticated requests do, with the session token included.

RetrofitCallback is a singleton of helper functions. Each one wraps an ApiInteface method through withToken, which passes in the api and the stored token, and hands the result to a Retrofit Callback. The newest helper, getProductCall, follows this pattern. Nothing exists yet for cart updates, cart removal, coupons, wishlist removal or logout, so screens have no way to issue those requests. I'll add the matching endpoints to ApiInteface: api/updateCart, api/removeFromCart, api/applyCoupon, api/removeFromWishlist and api/customerLogout. Each is form-encoded and carries wk_token as a field. Then I'll add one-line wrappers here that use withToken, so the callers never handle the token themselves.

The four mutation calls return the shared BaseModel. Logout gets its own CustomerLogout model, so I need to import it here and in the interface, and the model class has to exist. I'm passing quantity as a String to match how the other form fields are sent. Callers will need to turn a number into a string first. A test should check that each helper sends the right path and form fields, especially that key and quantity are not swapped, and that the token comes from withToken.